The Robolectric tests share UI helpers by reaching into each other's classes. EngineCallbacksTest taps templates and rows through TemplateOpenTest. PopupsTest carries its own copies of launching with the update server, waiting on a condition, tapping a row or template, and finding a popup view. UserEventsTest has yet another popup lookup. These near-duplicates drift apart, for example in how long they settle after a tap. The tests should share one common set of helpers so every suite taps and waits the same way.

Today EngineCallbacksTest calls TemplateOpenTest.tapTemplate and TemplateOpenTest.tapRow, which ties one test class to another's helpers. PopupsTest defines its own start, waitUntil, tap, tapTemplate and inPopup. Its tap settles 100 ms after the click, and its tapTemplate finds the list by going through the library_view_pager's first child. UserEventsTest has a private popupView. The helpers belong in TestSupport, which already owns launch, settle, startServer and engineMessages. I'll add tapRow (scroll, settle 100, click, then settle 1000 so whatever the tap starts can land), tapTemplate (walk queryPageBean(0) to the name and tap that row in category_list_view), waitUntil, launchWithUpdateServer and inPopup there. I'm putting them there rather than keeping TemplateOpenTest as the owner because a test class is a poor home for shared utilities.

In this file the change is mechanical: the tapTemplate and tapRow calls point at TestSupport. It still uses TemplateOpenTest.selected, ENTRY and messagesAfter, and those stay where they are. The longer settle after a tap may change timing. The engine-message assertions that take the count before tapping soccer row 0 should still hold. I need to run them and check it. The TemplateOpenTest versions of tapTemplate and tapRow probably need to be removed, with their callers updated. The tapTemplate in TestSupport finds category_list_view straight from the activity, not through the pager. I should check that the first match is the "All" page.